The hybrid helper class that the webview bridge code depends on now lives in the `app.hybridutils` package, and its methods have been renamed. `JsCallDispatcher` still imports `hybrid.HybridUtils` and calls `callHybrid`, so it no longer compiles against the helper. Point the dispatcher at the relocated helper and its current method names, without changing what any bridge call does.

Today `JsCallDispatcher` imports `hybrid.HybridUtils` and routes every native action through `HybridUtils.callHybrid(host, action, null, ...)`. The actions it routes are the version/platform query, `account_islogin`, `jump_earnscore`, `show_gift_notice` and `tool_set_giftexchange_result`. The helper has moved to `app.hybridutils`, and the multi-argument entry point is now called `callWithArgs`. That is why this file breaks. `JsBridge` makes the same move: `callHybrid` becomes `callWithArgs`, and the short `callHybridForResult` form becomes `call`. So I follow that mapping here rather than adding a shim or keeping aliases in the old package. One consistent name set across the bridge is easier to maintain.

This file only uses the multi-argument form, so each call changes its import and method name only. The host, action strings, the `null` argument and the arguments that follow all stay as they are. I still need to check that `callWithArgs` takes the same parameter order and types as `callHybrid`. If it does not, the calls could still compile while sending arguments to the wrong places. I should also search the project for any other remaining `hybrid.HybridUtils` references. As for testing, the main check is that the project compiles. Beyond that, I'd confirm that `isLoggedIn` and the version query still return the helper's result and that the action strings reach the host unchanged.